The notification code in our messaging service is hard to read and easy to misread. Channel importance levels, the ringtone type and the audio content type are given as bare numbers, so a reader must look up the Android docs to know what the update-ship and promo channels do. The sound variable is called "alarm" though it holds the default notification sound, which suggests the wrong sound. Please make these values self-explanatory and the naming accurate, with no change at all to how notifications look, sound or rank.

The service sets up two channels and a sound. The update-ship channel is created on demand with importance 2. The promo path gets a URI from RingtoneManager.getDefaultUri(2) and stores it in alarmUri. It passes that to builder.setSound only when the hour is 21 or earlier. It then fetches the same URI again into defaultUri, builds AudioAttributes with setContentType(4) and USAGE_NOTIFICATION, and creates the promo channel with importance 3. Only the usage already has a named constant. Every other value is a raw integer.

The trouble is readability, not behaviour. Ringtone type 2 is the notification sound, not the alarm sound, so the name alarmUri misleads anyone who reads it. The plan is to swap each literal for the platform constant with the same value. Type 2 becomes RingtoneManager.TYPE_NOTIFICATION, importance 2 becomes NotificationManager.IMPORTANCE_LOW, importance 3 becomes IMPORTANCE_DEFAULT, and content type 4 becomes AudioAttributes.CONTENT_TYPE_SONIFICATION. I also rename alarmUri to notificationSound. I could instead add a small file of our own constants, but that would only repeat the framework's names and could drift from them. The platform constants are the clearest choice and compile to the same values.

Edge cases come from the constraint that nothing may change. Notification channels keep their importance once created, so a wrong constant would not even show up on devices that already have the channel. I therefore check each constant against its literal instead of trusting the name. The hour check, the lights, vibration and colour settings, and the update-ship description stay as they are. One commented-out line still refers to the old variable name. They are not compiled, but I update that reference to notificationSound so a search for the old name finds nothing stale. I leave that block's other literals alone, since that code never runs. I also keep the second getDefaultUri call into defaultUri, because merging it with notificationSound would go beyond a naming cleanup. Nothing else in the project probably refers to alarmUri since it is a local, but a quick search is cheap.

A test should fix the observable values so a later edit cannot shift them. The update-ship channel should report IMPORTANCE_LOW and the promo channel IMPORTANCE_DEFAULT. The promo channel's sound attributes should carry CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Before the hour cutoff, the notification's sound should equal the default notification URI, and after it no sound should be set.